The icon rows on the change-icon pack screen, the DIY custom-icon screen and their adapters and view model are modelled by several different definitions that don't agree on field names for the same things: the image, the display name, the target app and the unlocked state. The pack screen should work on the same shared icon row as everything else. Also, picking an app for the same row more than once currently adds that row to the selection again, which inflates the "install N icons" count.

Today the change-icon fragment reads each row's unlock state through `isUnlock` and its chosen app through `iconPack`. It reads the unlock state in the install-all click guard and in the unlock-bar checks, and sets it in the "unlock all" loop. When an app is chosen for a row, the fragment writes it into `data.iconPack` and adds the row to `changeIconAdapter.selectIconList` without checking anything. The adapter, the custom-icon screen and the view model are all moving to one icon row with `img`, `pkgName`, `label`, `appInfo` and `unlocked`. So this fragment has to follow: the unlock checks become `unlocked`, the "has an app" check before `installShortCut` becomes `appInfo != null`, and the row's chosen app is stored in `appInfo`. I'm keeping the empty-list behaviour as it is. In the click guard and the bar refresh, an empty list still counts as all unlocked. In the result handler it still counts as not all installed, as the comments describe.

While I'm touching the selection handler, I also want to stop duplicates. If the user picks an app for a row, then picks again for the same row, the same row object goes into `selectIconList` twice. The install-all count and the batch install would then see it twice. The row class is a plain class with no equals override, so `contains` compares by identity. That's exactly what I want here, because the handler fetches the actual adapter item by position. Only the app reference gets replaced on a re-pick, and the list keeps one entry. A bad position still throws, and the existing catch still swallows it.

A test should check three things. Re-picking an app for one row leaves the selected count at one, and the row holds the latest app. "Unlock all" marks every row `unlocked`, so the unlock bar hides. A pack row only triggers `installShortCut` once it has an `appInfo`. The other callers of the old field names in the view model probably still need a look.